On the journey information screen opened from the train list, the first tap on a leg's "See all calling points" does nothing. The stops only appear after a second tap. A rider who taps once expects to see every stop down to the leg's destination. The first tap should expand the list, and the journey-info job test should cover this, including the toolbar's navigation icon and screenshots of the expanded list and its end.

In TalteNexPresenter, the toggle handler branches on the leg's callingPointsToggleState. Only COLLAPSED leads to expanding, either straight away when callingPoints are already held or otherwise by fetching them. A leg starts in the HIDDEN state, so the first tap falls through, and probably only later becomes COLLAPSED, which is why a second tap works. The smallest fix is to treat HIDDEN the same as COLLAPSED in that branch, so both the cached path and the fetch path run on the first tap. I still need to check whether HIDDEN carries any other meaning elsewhere, for example legs that have no calling points to show, that this would override.

In JourneyInfoJobsTest I extend the existing journey-info check rather than writing a new test, since the picked journey and its rendered legs are already set up there. The test asserts that the toolbar has a navigation icon. It then takes the first child of talteNexLegsContainer and clicks expandCallingPoints exactly once. It waits with idleUntil until callingPointsHolder is shown and has more than one child, because loading may be asynchronous. Finally it asserts that the last stopStation text equals the picked journey's destination display name. That last assertion assumes the first leg ends at the journey's destination, which holds for a single-leg journey. After that, the test takes one screenshot, scrolls the enclosing ScrollView to the bottom, and takes a second screenshot so the end of the list is captured too.